The broadcast list item composables (IconItem, DetailItem, item, ItemContainer, ScoreItem, ProgressItem, LabelItem, CountItem, DetailedItem, DetailedLayout, DurationItem, SummaryItem, ToggleItem) and the shared DefaultPadding value are typed with an unclear local type, `oe9`, rather than Compose's own `Modifier`. Callers elsewhere in the app are moving to the standard `androidx.compose.ui.Modifier`, so these signatures no longer line up and the code is hard to read. Every modifier parameter, field and local in this file should use the standard Compose `Modifier` type. Behaviour must not change.

Today every modifier-carrying value in ListItemKt is declared as `oe9`. That covers the `DefaultPadding` field built from `bph.o(le9.a, 30)`, the `modifier` parameter on each public composable, the `usedModifier` local each composable picks between the caller's value and a default, the `clickModifier` locals chosen when a click action is present, and the many locals in ItemContainer that build the card: `sizedModifier`, `boxModifier`, `labelPadding`, `labelModifier`, `rowAligned`, `rowModifier`, `avatarBox`, `contentModifier`, `iconModifier` and the values returned by `fn2.Z`. The name `oe9` is unclear and says nothing about what the value is. It is plainly used as a Compose modifier, since it is chained through padding, size, alignment and click helpers and handed to the node setter.

The need is consistency. Neighbouring files are moving in the same direction. SkillFormComposables, IconComponents and PlatformUtils are replacing `Modifier2` with `androidx.compose.ui.Modifier`, and their `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE` with `Modifier.Companion`. ListItemKt passes `iconModifier` into `IconComponents.ResourceImage`, so once that side speaks `Modifier`, keeping `oe9` here risks a type mismatch and leaves two names for one concept.

My approach is a plain type substitution. I import `androidx.compose.ui.Modifier` and change each declaration from `oe9` to `Modifier`, touching no expressions. I could also swap `le9.a` for `Modifier.Companion`, as the other files do with their companion objects. I keep `le9 companion = le9.a` as it is for now, because that is a separate step. The assignment `Modifier base = companion` already relies on `le9` being assignable to `Modifier`, just as it was to `oe9`, so this step does not need it. Keeping the change to types alone keeps it mechanical and easy to check.

Nothing about recomposition should move. The dirty-bit masks, `shouldExecute` checks, group keys such as 367208907 and -986031321, and the `changed`/`defaults` arguments all stay as they are. The size switches in ItemContainer still fall back to `ho1.c()` and return for values other than BIG and SMALL. The JVM signatures of the public composables do change, though, because the parameter type changes from `oe9` to `Modifier`. Any Java caller or reflection that names these signatures has to be rebuilt against the new type.

What else has to agree is the return types of the helpers whose results now land in `Modifier` locals: `bph.o`, `rvf.R`, `rvf.M`, `gge.c/e/h/m/b`, `kk7.T`, `hd8.A`, `fn2.Z`, and the scope helpers `zb1.a`, `kkd.a` and `rowScope.a/b`. If those still declare `oe9`, the assignments only compile if `oe9` is `Modifier` or a subtype of it. I still need to look at each one and at whatever other callers pass into these composables. That includes the places that call `item(...)` and the other list entry points with their own modifier values.

For tests, the most useful check is that the module compiles with every caller using `Modifier` and `Modifier.Companion`. After that, a Compose UI test should render `item` for each broadcast type in BIG size. It should confirm that the card, the announcement label, the avatar and the close icon appear, and that clicks and long-clicks still fire. A recomposition-count check on an unchanged item would also confirm that skipping still works, since the masks are unchanged.